The shared Robolectric test helper is too thin for the tests we now want to write. These are tests for the three player screens (Pg2, Pg3, Pg4), more main-menu behaviour, and the About screens. It hands tests only the shadow of each media player. So tests cannot ask the real player whether it is playing or where it is. Tests also cannot easily compare a player's data source against a raw track. The resource lookup for a track never closes its file descriptor. Nothing lets a test check how a button looks while it is held down and after it is released. The helper should support all of this.

Today Host.start records each created MediaPlayer's shadow in the players list, and current() returns the newest shadow. So callers use shadow-only calls like isReallyPlaying and getSourceResId. The new player-screen tests want MediaPlayer.getCurrentPosition and isPlaying, and MainMenuTest wants isPlaying too, which argues for keeping the real player. So I'll store the MediaPlayer instead. Callers that need shadow state (getState, getLeftVolume, getSourceResId, getDataSource) can wrap it in shadowOf. Going the other way, keeping shadows and reaching the player from them, is clumsier, and the real API is the more honest thing to assert on. Every existing use of current() has to move. In MainMenuTest that means getSourceResId goes through shadowOf and isReallyPlaying becomes isPlaying. The source comparison comes up so often (the parameterized track() lookup, the random-track check) that I'll add a small source() that returns the newest player's DataSource.

raw(name) currently opens a raw resource AssetFileDescriptor, reads getStartOffset, and drops it without closing. The player-screen setup calls it for every track in a group, once per test, across three parameterized screens. So leaking descriptors there is worth fixing. I'll use try-with-resources. That means raw has to declare IOException, because AssetFileDescriptor.close throws it, and each caller must declare or handle it. The setUp and test methods that call it already say throws Exception. The returned DataSource is built from the "raw@" + offset string, exactly as the transform set in start() would give for that descriptor, so equality with a player's source still holds.

For touch feedback, the old touch(v, action) sent one event and left the test to read the look afterwards. The tests really want the pair: the look while the finger is down, then the look after the next action (ACTION_UP or ACTION_CANCEL). I'll replace it with press(v, look, then). It sends ACTION_DOWN, samples look, sends the given follow-up action, samples again, and returns both values as an int array for assertArrayEquals. The look is a ToIntFunction<View>, so image or background can be passed as method references. That is why image now takes a View and casts to ImageView inside. It also means a non-ImageView passed by mistake will fail with a ClassCastException, which is fine in a test.

Tests should pin down several things. Current() must expose the real player state. Source() must equal raw(name) for the chosen track. Press must return the pressed look and then the released look for both the up and cancel cases. The players list must still be reset on each start() call, because MainMenuTest calls start() again mid-test before building a second activity.